Barcode types are written as bare numbers wherever they are set or checked. The predefined printers use 1, 2 and 3, and so do network discovery, the Telpo USB printer and the receipt formatters. A reader has to hunt through comments to learn that 1 means the value is printed as plain text, 2 means a CODE_93 barcode and 3 means a QR code. A typo in any one place would go unnoticed. I want every one of these places to use readable names that all come from one shared source. No printer's barcode behaviour or stored value should change.

Today the predefined printer setup calls setBarcodeType with literal integers. The Casio, Carbon and Galdavel entries use 3. The two device log printers and the file printer use 1. The two Telpo entries use 2. Only comments elsewhere give these numbers meaning. TelpoUsbPrinter says type 2 prints a 320x90 CODE_93 image and type 3 a 250x250 QR image. GiftCardReceiptFormatter says type 1 prints the barcode value as centred text. EventTicketReceiptFormatter switches on 1, 2 and 3, and the Ethernet discovery branch that builds a string-format printer hard-codes 3. The same three-value set is spread across several packages with no single definition.

The problem is readability and consistency, not wrong output. To learn what CASIO_PRINTER.setBarcodeType(3) means, you have to find a formatter and read its switch. Nothing ties the 3 in discovery to the 3 in the Telpo printer. I want named int constants: NO_BARCODE for 1, BARCODE_93 for 2 and BARCODE_QR for 3. Every setter and comparison should then refer to them.

I put the constants on POSReceiptFormatter. PrinterInfo already holds a lot of named constants, such as CASH_DRAWER_NONE and PRINTER_FORMAT_TYPE_STRING, so it would also be a natural home. I still lean toward the formatter because the barcode type only means something when a receipt is rendered. EventTicketReceiptFormatter and GiftCardReceiptFormatter extend or sit beside that class and branch on it, and they can then refer to the names without adding another import. The cost is that PredefinedPrinters, EthernetDiscoveryService and TelpoUsbPrinter each gain an import of POSReceiptFormatter. I accept that.

The constants must be static final ints whose values stay exactly 1, 2 and 3. Barcode types are probably stored alongside printer settings, so changing the numbers would silently change what saved printers print. The switch in EventTicketReceiptFormatter also needs compile-time constants for its case labels, so an enum or a computed value would not work without reworking that switch. Anything outside these three values still behaves as before. GiftCardReceiptFormatter sends every non-1 type through formatBarcode, and TelpoUsbPrinter prints nothing for types other than 2 and 3. Neither of those paths gets a name here.

Beyond this file, I need to change the matching spots: the EventTicketReceiptFormatter switch, the GiftCardReceiptFormatter check, the two comparisons in TelpoUsbPrinter and the Ethernet discovery setter. I should also search the rest of the project for other getBarcodeType or setBarcodeType calls that use literals, since any I miss keep the old ambiguity. The comments that explain types by number can stay for now, but they could later be reworded to use the names.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them without noticing. It should also check that each predefined printer reports the expected type after static initialisation. That means QR for CASIO_PRINTER, CARBON_PRINTER and GALDAVEL_PRINTER; NO_BARCODE for DEVICE_LOG_PRINTER, DEVICE_LOG_PRINTER_2 and FILE_PRINTER; and BARCODE_93 for TELPO_PRINTER and TELPO_SERVICE_USB_PRINTER. If formatter tests exist, they should show that each type still renders the same output: centred text for NO_BARCODE, the CODE_93 path for BARCODE_93 and the QR path for BARCODE_QR.